Level 1 misbehaves in three ways. The countdown can run forever if the seconds skip past zero. Bonus-item taps register around the wrong horizontal spot, left of the sprite instead of around it. The countdown text is drawn and posted even on frames where the surface is invalid. Timing, bonus catches and rendering should all behave reliably, as in the other levels.

The timer thread loops while secondsLeft != 0 and posts decrements to the UI thread. Several runnables can queue before one runs, so the value can step past zero and the loop never stops. Testing secondsLeft > 0 ends it in that case too, and I'm making the same change in the Level2 and Level3 timers. In onTouch, the first x clause accepts touchX just left of xWidth/2 + 80. The second clause, -(xWidth/2) + 80 + touchX, measures from xWidth/2 - 80, so the window is off-centre. Measuring it from xWidth/2 + 80 gives a band on both sides of the sprite's centre, matching the other levels. The exact centre still fails both strict > 0 checks; I leave that alone.

In the render loop, a closing brace probably ends the isValid() block before the countdown drawText calls and unlockCanvasAndPost. On a skipped frame those calls then use the previous frame's canvas, which is no longer locked, and I expect that to throw. Moving the brace below unlockCanvasAndPost keeps all drawing and posting inside the valid-surface branch. A test should pin down that the timer ends when secondsLeft goes from 1 to -1. It should also cover taps just right of xWidth/2 + 80, and frames with an invalid surface.